Restoring the value classes whose constructor the served ui-text 1.7.5 keeps private (LineHeightStyle.Trim, Hyphens, LineBreak, EmojiSupportMatch, TextMotion.Linearity) goes through its own one-off reflection helper. The project already has a shared reflective-call helper for library internals. Restores should use that one path, so there is a single place to maintain how these members are reached by name.

Today `boxedValue` looks up the public static "box-impl" with `getMethod`, passing an int parameter type, and invokes it with a null receiver. `ConverterRegistry.hyphensSaver` uses it, and so do `ArgsDecoder`'s kinds 9, 16, 17 and 19. `callDeclared` does the same kind of job for TaskDispatchRunnable's library cases. It scans `declaredMethods` for the first match on name and argument count, makes it accessible and invokes it. Keeping two helpers means two lookup styles and two comments explaining the same idea. I'll route every restore through `callDeclared(owner, null, "box-impl", value)`, delete `boxedValue` and its comment, and widen `callDeclared`'s comment so it names these restores and explains why they need it.

The differences need care. `callDeclared` matches by name and parameter count, not by type. That is fine as long as each class declares only one one-argument "box-impl", which is probably true but worth checking. It also returns `Any?` and is wrapped in a `try` whose failure path still needs a look, so a missing method may not surface the way `getMethod`'s exception did. In `ArgsDecoder` I add `!!` so a null result fails at the restore itself. `hyphensSaver`'s lambda returns the value unasserted. A test should restore each of the five classes from a saved Int and check the result equals the value that was saved.